In the lobby screen's online-player display, the local variable that holds the number of users online in the game is named as if it were a string, though it is an int count. This misleads readers of the code. Rename it so the name says it is a count, with no change in behaviour.

Inside the UI update in CommonLobbyActivity, the non-null branch reads networkStatistic.getOnlineUsersInGame() into an int called networkStatisticStr. That int decides whether labelOnlineTitle gets the singular or plural string resource (plural when above 1). It is formatted into labelOnlineNumber with "%d ". It also sets both labels to VISIBLE when positive and INVISIBLE otherwise. The "Str" suffix suggests a string, which it isn't, and the name hides that it counts users. I'll rename it to onlineUsers in all its uses in that block.

This is a pure rename local to one block, so nothing outside it changes. The logic stays exactly as it is. Text is updated only for a count above 0, and at 0 the labels are hidden but keep their old text, as the existing comment says. I won't touch that behaviour or the negative-count handling here. A test, if any, would check the output is unchanged: 1 gives player_online, 2 or more gives players_online, and 0 hides both labels. Compiling is the main check.